In the colour-counting game, the round setup tracks the number of pink and green circles in variables named count0 and count1. From these names a reader cannot tell which count belongs to which colour. The names should say which colour each count covers, so the round logic reads clearly and is easier to maintain. Game behaviour must not change.

Right now the round setup in CountColorCircleGameActivity keeps two counters, count0 and count1. In rounds 1 and 2, count0 is set to answer and count1 stays 0. From round 3 on, count0 and count1 each get random.nextInt(3) + 5 and answer is their sum. The first loop paints indices 0 up to count0 with circle_pink, and the second paints count0 up to count0+count1 with circle_green_yellow. So count0 is always the pink count and count1 the green count, but only the loop bodies reveal that. I am renaming them pinkCount and greenCount, which also matches the existing comment that talks about pink and green. Sibling games are getting the same treatment, with names like rn becoming position.

The renaming is local and purely mechanical. The random ranges, the round branches, the loop bounds and the later shuffle stay as they are. Since there is no change in behaviour, a test only needs to pin down the existing facts. Rounds 1 and 2 have no green circles. From round 3 on, the answer equals the number of pink circles plus the number of green ones.